The menu class compares its selected item index against a bare -1 wherever it needs to know whether anything is selected. This happens in sub-menu drawing, selection-change softkey handling, key handling for combiners and switch items, and pointer handling. A reader has to guess that -1 means "no item selected". The same literal also appears nearby with other meanings, such as an empty softkey slot. The "no selection" checks should state their meaning in the code itself, so the menu is easier to read and safer to change. Menu behaviour must stay exactly the same.

Today MenuObject decides whether a valid item is selected by testing mSelectedIndex != -1. It does this in drawSubMenus, in selectionChanged (both the combiner branch and the item-state lookup), in keyEventOccurred for the combiner and for left/right switch changes, and twice in pointerEventOccurred for combiner arrows and for forwarding to the sub menu. The value works, but the meaning lives only in the reader's head.

The file itself shows why that is a problem. In selectionChanged, the line right after the selection check tests mSoftKeys[0] != -1, and that -1 means "no softkey in this slot", not "no selection". When two different sentinels share one literal, a search for -1 cannot tell them apart. Someone changing one of them could easily change the wrong one.

I will swap each selection comparison for the named constant INVALID_ITEM_INDEX. I still need to check whether that constant is already defined in the class or in IMenu, or whether it must be added. Either way it has to equal -1. Wherever mSelectedIndex is set to "none", the code probably assigns a literal -1, and the new checks must stay equal to that. I will leave the mSoftKeys check alone, because it is a separate concept, and folding it into the same constant would recreate the confusion. The mScreenType == 0 test in the switch-item branch is another magic number. It is outside this cleanup, so I will not touch it here. The power-up and block-state literals in TowerBlock, TowerCrane and TowerLogic are getting the same treatment with constants on TowerBlock. That suggests this is one sweep across the project rather than a one-off.

The edge cases are the compound conditions. In selectionChanged, the guard checks mItemStates != null, then mSelectedIndex < mItemStates.length, then the invalid-index check, and only then indexes the array. An index of -1 passes the length test, so the invalid-index check is what stops a negative index from reaching the array. It must keep the same meaning and stay ahead of the access. The switch-item condition also relies on short-circuit order: the invalid check runs before mItemTypes[mSelectedIndex] is read. I will keep both orderings as they are.

Behaviour should not change at all, so a test should pin that down. With nothing selected, drawSubMenus draws no sub menu, a combiner forwards no key or pointer events, and selectionChanged treats the selection as a normal item when it sets up softkeys. With a valid selection, the matching sub menu still gets the draw, key and pointer calls. A pointer event should still reach that sub menu with the last draw offset added back. A small check that the constant equals -1 would also guard against someone later giving it a different value.